The device service list test opens the plans screen with Robolectric's shadow performItemClick on the list. That fires the item listener directly, bypassing what a user does. The test should tap the row the way a user would, like the other payment tests, so it only passes if a real tap on that row opens the plans.

Right now the test in DeviceServiceListActivityTest calls shadowOf(screen.deviceLv).performItemClick(1). It then expects PayServiceMainActivity to be started with the "slist" extra. That shadow call invokes the list's item-click handling without going through touch dispatch. So the test could pass even if the row were hidden, had zero height, or had a child swallowing the tap. The sibling payment tests already tap through Taps (tapRow, tap, shows) instead of performItemClick, performClick or expandGroup. I'd rather match that than keep the shadow shortcut here.

The fix is to call Taps.tapRow(screen.deviceLv, 1) and import testsupport.Taps. The row index stays 1, and the rest of the test stays the same. That includes the status-text and visibility checks and the assertions on the started intent. What the test should pin down is that tapping row 1 as a user would launches the plans screen with the row's service items.